The base activity and the base fragment each carry their own copy of the logic that switches the screen shell between content, loading and error. Each copy sets three visibilities and starts or stops the loading animation, written out in a slightly different order per state. Any fix or tweak to that behaviour has to be made six times, and the copies can drift apart. I want one shared place that decides which of the three views shows and whether the animation runs. Both base classes should behave exactly as they do now.

Right now showContentView, showLoading and showError in BaseActivity each hide two of container, llProgressBar and llErrorRefresh and show the third. They cast imgProgress's drawable to AnimationDrawable and call start only when loading, and stop otherwise. BaseFragment repeats the same three methods against its own mBaseBinding. Nothing differs between states except which view is the visible one, so the whole thing is a single function of "which view is shown".

I'll write a static helper, showState. It takes the view to show plus the content, loading and error views and the progress ImageView. Each visibility is set by comparing identity with the shown view, and the animation runs only when the shown view is the loading one. The helper takes views as parameters and does not reach into a binding. That is because BaseFragment's mBaseBinding is its own field, and the two bindings may not share a type, so views are the common ground. Making it package-visible static in BaseActivity lets BaseFragment, in the same base package, call it without a new class. Choosing by reference equality also means passing a view that is none of the three would hide everything and stop the animation, which is a sane fallback.

One detail changes. The old showLoading made the progress view visible before starting, and the other two stopped the animation before hiding. The helper always sets visibilities first and then starts or stops. For an AnimationDrawable that ordering shouldn't matter, but it deserves a thought. BaseFragment then drops its AnimationDrawable import, and BaseActivity needs an ImageView import. A test should pin down, for each of the three states, that exactly one view is VISIBLE and the other two are GONE. It should also check that the drawable is running only in the loading state.